AdLoadListener, which listens to the feed-ad request of one list row, still handles the user closing the ad: it marks the ad closed, drops its info and empties the row. Closing should not be this listener's concern. It should handle only the no-ad outcome, and its doc comment should say so.

Today AdLoadListener has two entry points. onNoAd clears ad.loading and adapter.isAdLoading, then empties the container. onClose sets ad.closed to true, nulls ad.adInfo and also empties the container. The class comment says it hears how a row's request ends when no ad is shown, a wording loose enough to cover a close. But closing is a user action on a shown ad, not an outcome of the load request, so it does not belong on a load listener. I am deleting onClose and narrowing the comment to say the listener hears that the row's request got no ad. onNoAd stays exactly as it is.

Nothing else changes in this file, so callers of onClose need a look. The close path probably lives elsewhere already; I should search the project to confirm nothing still calls this method, or the build breaks. A test should pin down that onNoAd still resets both loading flags and empties the container.